This file's suspend-lambda class imports CoroutineScope, DebugMetadata, SuspendLambda and ResultKt from short placeholder packages that don't match the real Kotlin and kotlinx libraries. The file needs to resolve against the actual coroutine runtime so it compiles and links alongside the rest of the project.

Right now the file pulls CoroutineScope from concurrent, DebugMetadata and SuspendLambda from continuation, and ResultKt from result. Those packages don't correspond to where these types live. CoroutineScope belongs to kotlinx.coroutines, the two suspend-lambda helpers belong to kotlin.coroutines.jvm.internal, and ResultKt belongs to kotlin. Continuation is already imported correctly from kotlin.coroutines, so the file mixes real and placeholder paths. Other files in the project use the same placeholders under several different spellings (scope, coroutinecore, coroutineimpl, stdlib, jvminternal and so on), and they all need the same correction.

I could keep shim classes in those placeholder packages, but that only hides the mismatch and still requires every class to line up with the real runtime. Pointing the imports at the canonical packages is simpler. Only import lines change. The class body should stay the same, though I still need to check that nothing relies on shim-specific members. Other odd imports, such as lambdas.ScopeState and math.BatteryLevelUtils, are unclear and I'll leave them for a separate look. A compile of this file is the real check, ideally with a test that the widget's coroutine still resumes and completes normally.